The name Component currently belongs to the byte-buffer interface that readers take, so widgets such as RotatingTable have no shared component base. Buffers and on-screen components need distinct names, and RotatingTable's periodic rotation should be driven by the component tree's regular tick like other widgets.

RotatingTable.readFrom takes a Component, which is really the stream it reads from. After the base fields it reads each list's count as an unsigned byte, and a count of 0 leaves that list as it was. rotate(now) steps at most once per 800 units of now. Each step moves the head to the end, so [4, 7, 9] becomes [7, 9, 4], and it applies the new head through selectFont and selectColor. With the buffer interface renamed across the package, readFrom must take DataBuffer, matching the other readers such as SubscriptionManager. I also rename rotate to tickChildren so that the tree's tick probably reaches this widget through an override, rather than through a one-off call.

Instead of calling selectFont, I assign fontIndex directly. This probably follows how TextWidget now handles fonts, but I still need to check that nothing selectFont did beyond setting the index is lost. selectColor stays as it is. Every caller of rotate needs a look. A test should pin down that a count of 0 keeps the old list, that there is no step before 800 units have passed, and that after one step the order is [7, 9, 4] with font and color both taken from 7.